The sign-up and device-attach screens chain activities with raw integers for request and result codes (1063, 10061, 10062, 11112, 11113 and others). These codes are duplicated across fragments and have to match exactly between caller and callee. That makes the flow hard to read and easy to break with a typo. The codes should be named and defined in one shared place, with behaviour unchanged.

Right now SignUpStep2Fragment opens SignUpSmsCodeActivity with request code 1063, and onActivityResult matches that same literal. On result 10062 it sets result 10061 on its activity and finishes. On 11113 it calls unAuthorized() and on 11112 it calls logout(). Other result codes fall through. The same numbers show up elsewhere with the same meaning. QuestionFragment sends 10062 back after the SMS step, and SignUpStep1Fragment waits for 10061. So every link in the chain depends on separate files agreeing on bare integers, and nothing ties them together except comments.

I'll put named values in the app's shared constants class and refer to them from every participant, rather than adding per-class private finals, which would still duplicate the numbers. The names say which screen a code starts or which screen it reports from. In this fragment that means START_SIGN_UP_SMS_CODE_SCREEN, RESULT_QUESTION_SCREEN, RESULT_SIGN_UP_STEP2_SCREEN, RESULT_LOGOUT and RESULT_EXIT. Because the switch uses them as case labels, they must be compile-time constant ints. The values must equal the old literals, and no two case labels in one switch may collide. QuestionFragment, SignUpStep1Fragment, SignUpTypeFragment, KibCodeFragment and the activities that set these results all need the same replacement. A test should check that each constant keeps its old value and that a 10062 result still produces 10061 and finishes.